The landing activity has fallen out of step with the shared code it depends on. The download service's binder, the observer wrapper used for the buffering event, the media-minimized preference and the companion data holder have all been reworked elsewhere. The activity still refers to them the old way, so the build breaks. Click and callback handlers that live outside the activity also need to read its downloading flag and view binding. Please bring the activity in line so the project compiles again, with no change to how it behaves.

Right now the activity casts the binder it gets in onServiceConnected to DownloadService.LocalBinder and then registers itself as the service's callback. It wraps a UiCallback in an ObserverAdapter to observe ExoMediaFragment.bufferingEvent. In onResume it writes PreferenceManager.mediaMinimized, and in onStop it clears a companion value called liveDataStore. The download service now exposes its binder as app.download.DownloadBinder. The observer wrapper is now ObserverDelegate, and it takes the id first and the callback second. The preference is now isMediaMinimized. So each of these references has to follow the new names.

I am updating the references in place and not adding shims or aliases. The other side has already moved: the media connection now casts to app.service.MediaBinder in the same way. Keeping the old names around would just leave two ways to do the same thing. I am also renaming the companion value to dataUpdates so it matches the rest of the code. It is still a shared z_2, and onStop still resets it to null. With ObserverDelegate I have to swap the argument order on purpose. The id stays 1 and the callback stays UiCallback(this, 2), so the observer is wired exactly as before. The comment above the binder cast still names DownloadService.LocalBinder, so it probably needs updating as well.

The downloading flag and binding lose their private modifier. Handlers such as LandingClickListener or UiCallback probably read or toggle them from outside the class. I am widening only those two fields and leaving the rest, such as surahNumber and serviceConnection, private. The cast is still unchecked. Any binder that is not a DownloadBinder will still throw ClassCastException, the same as before.

Callers that still use liveDataStore, or that set mediaMinimized on the preference, will fail to compile until they change too, so I need to search the project for them. For tests, I want to check three things. After binding, the service's callback points at the activity. A buffering emission reaches UiCallback with code 2. onStop leaves dataUpdates null. I also want a check that isMediaMinimized becomes true when the player is playing on resume.